Several UI test classes each carry their own private copies of the same two helpers: one taps a view via its nearest clickable ancestor, the other finds a shown text view by its text. Keep one copy that every test shares, so the copies cannot drift apart.

BroadcastReportTest defines private static `tap` and `withText`. NewMessageTest, BroadcastComposeTest, ForwardPostTest, SubmitPostTest and ManagerSubmitPostTest define the same two. `tap` climbs parents until it reaches a clickable view and then calls `performClick`. `withText` walks the tree depth-first and returns the first `TextView` that `isShown()` and has exactly the given text. These copies are identical, and only some of them have the doc comment. The tests already statically import `show` and `waitFor` from AppTestRule, so that class is the natural home. I'll put both helpers there as public statics with doc comments. I considered a common base test class, but these tests already use static helpers from the rule, so a base class would add structure they don't need.

Each test then drops its private copies and gains static imports for `tap` and `withText`. The bodies move over unchanged, which keeps behavior the same. That includes edge cases: hidden text views stay unmatched, and `tap` falls back to the topmost view it reaches when no ancestor is clickable. Other helpers, such as `find` and `card`, stay local. Once the copies are gone, some `TextView` and `ViewGroup` imports in the tests are probably unused and need a check. Also worth a look are other tests that may still hold their own copies. No new test is needed: the existing suites passing unchanged is what pins down the behavior.